On the login-by-verification-code screen, Android 5.0–5.1 devices get a light status bar while its icons stay white, so the clock and indicators become hard to read. Only recolor the bar where the icons can also turn dark, and keep it consistent with the other screens.

Right now onPostCreate checks for LOLLIPOP, then sets the status bar to the color with resource id 2131100296 and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment already says the light flag has no effect below API 23. So on API 21 and 22 the bar gets the light color but the icons stay light, which leaves them low-contrast. I'm raising the guard to M, so both calls happen only where the flag takes effect. Below M the window keeps its default status bar. I could add an else branch that picks a darker color for 21–22, but the simpler rule of not recoloring at all matches what the sibling activities are getting. I'll update the comment to give the API 23 reasoning.

Other screens, including ModifyMobileActivity, SearchOrderActivity and AddaddressActivity, have the same block and get the same guard change. A test should check two things. On API 22 the status bar color and system UI visibility are left unchanged. On API 23 and above the color and the light flag are both applied.